The ad-key provider contract that MainRadarActivity implements also forces it to handle service-closing and communication-listener callbacks that have nothing to do with ads. The contract should cover only ad concerns and sit with the ad code, so hosts can provide ad keys without unrelated obligations.

MainRadarActivity implements AdKeysProvider from the keys package. Because of that interface, it has to override onClosedService, which is empty, and setCommunicationListener, which ignores its argument. Its real ad work is the interstitial call that passes configKeys?.interstitialEnableKey and "radar_inters". The mix comes from the interface: it bundles ad configuration with lifecycle and communication hooks. Once AdKeysProvider is trimmed to ad concerns and moved to the ads package, those two overrides no longer match any supertype member and will not compile. CommunicationListener becomes its own interface in the listener package, and the activity does not keep it.

I could delete the two methods outright. I am keeping them as plain public functions so that any code calling them directly on the activity probably still compiles. Whether anything still calls them needs a look. Other AdKeysProvider implementers and importers of keys.AdKeysProvider must switch to ads.AdKeysProvider and drop the same overrides. A build check should confirm that the activity compiles against the new contract and that the interstitial path still passes the same key and placement name.